When a user opens a flashcard deck's settings while the device has no network connection, the settings screen just stays blank and gives no hint of what went wrong. It should instead tell the user there is no network, so they understand why nothing loaded. That behaviour should be covered by a test so it does not quietly break later.

This is a test-only addition in the flashcard deck jobs test class. The existing tests already drive the course through CourseNavigation: open course 101, seed a card into the first deck, go to the study tab, and find the deck row's settingBtn in the StudyDashboardFragment's deckListView. I follow the same path. The one new step is cutting the network before the click. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which is probably what the app checks before loading settings, so I need the ConnectivityManager import. Cutting connectivity only after the button is laid out keeps the earlier navigation, which may need the server, unaffected.

The test should pin down two things. First, the DeckSettingsFragment still opens under its TAG, so the user still gets the screen and not nothing at all. Second, an error dialog appears on top of it. I wait for a fragment tagged "CUSTOM_DIALOG_TAG" rather than checking at once, since the dialog is probably shown asynchronously once the offline state is noticed. Checking the exact message text is worth a look, but the dialog's presence is the main thing to guard.